Report shortcuts are stored per user and per client, but a user cannot keep two shortcuts with the same name under different clients. If "lisa" saves a shortcut "Veckan" in Portal and then saves "Veckan" in Kundtjanst, the Portal one disappears. Each client should keep its own shortcut of that name. Saving again under the same client should still replace that client's shortcut. Today one client's save silently wipes out a shortcut another client relies on.

In UserEntity, shortcuts are a Map keyed by ShortcutEntity.shortcut through @MapKey. Two shortcuts of one user with the same name, under different clients, therefore fall on one key. When ReportServiceManager saves, it calls user.getShortcuts().get(name). That lookup ignores the client, so it finds the other client's shortcut, deletes it, and puts the new one under the same key. The data already has a client per shortcut, since findShortcutsByUsernameAndClient exists. The collection just cannot hold two entries under one name.

I could key the map on client plus name, but @MapKey takes a single attribute. So I am turning the collection into a List and letting the DAO find the shortcut to replace through a new findShortcut(username, client, shortcut) query. The save path uses that query, so only a same-client shortcut gets deleted, and it adds the new entity to the list instead of putting it under a key. The delete path has to walk the list now, because there is no get by name. Whether it should also match the client still needs a look. The ShortcutEntity comment that mentions the "shortcuts map" should say list, and the DAO implementation needs the new query.

The integration test's call helper always sends "Portal" as the client. I am adding an overload that takes the client and having the old signature delegate with "Portal", so the existing tests stay unchanged. The new test saves "Veckan" once under Portal and twice under Kundtjanst, each with a reportId named after the client. It then fetches the shortcuts per client. Portal must return only R-Portal. Kundtjanst must return exactly one R-Kundtjanst, which shows that a same-client save still replaces rather than duplicates.